Logging out has two entry points: the exit button in settings and the logout button in the account drawer on the main screen. Only the settings path is covered by a test, and it sits among unrelated settings tests. I want both logout paths tested together, so a break in either one shows up in a single place.

Today SettingActivityTest has an exit_confirmed_logsOutAndCloses test. It clicks btn_exit, confirms the dialog's confirm_button, waits until the activity is finishing, and then checks three things: the "已退出账号" toast, a login state of 0, and an empty user id. Nothing exercises btn_logout in MainActivity's drawer. I am moving that test into a new LogoutTest that holds both paths and shares a small confirm helper. I am moving it rather than copying it so the same scenario is not kept in two files.

Once it is gone, SettingActivityTest no longer needs UserUtil or ShadowDialog, so those imports go. Setup stays as it is: startServer, logIn, building setting. The drawer test needs the real TabHost shadows from MainActivityTest. It opens tab 3, opens the drawer, and clicks logout. After confirming, it should wait on login state 0 rather than on the activity finishing, because MainActivity does not close on logout. It should then check the toast and that the current tab is back to 0.